Every Robolectric activity test starts the fake backend by hand in setUp and closes it in a separate tearDown. This boilerplate is repeated in every class and is easy to forget or get wrong. The backend's lifecycle should be managed once, in a single declaration per test class.

Right now LoginActivityTest keeps a private Backend field. Its setUp assigns the field from Backend.start() before calling Session.loggedOut() and building the LoginActivity, and an @After tearDown calls backend.close(). The same pattern is copied across the other activity tests, and GenerateOTPActivityTest has a setUp and tearDown that do nothing else. I want Backend to act as a JUnit rule, so each class only declares a public final field annotated @Rule, and JUnit starts the backend before each test and closes it afterwards, even when the test fails.

I prefer a rule over a shared base class because these tests already differ in their setUp (staff role, sounds, front camera) and some declare other fields. Rules run around @Before and @After, so the backend will be up before setUp builds the activity. Backend has to change too, and I still need to check that. It probably needs to extend ExternalResource or implement TestRule, and to expose a public constructor in place of the static start(). Once the tearDown methods are gone, the unused After import in each file goes as well. The existing tests should keep passing unchanged. That confirms the backend is ready before setUp runs and is closed between tests.